The Huawei finish-order flow carries its values in finishParams under generic, unrelated field names. caseId sits in remark, orderId in description, caseNo in title, orderNo in picture, finishPageFlag in code and customeOptType in statusCode. Every reader has to remember this mapping, and comments exist only to explain it, which invites mistakes. The parameters should expose these values under their real names, with the same behaviour as today.

Today submit copies finishParams.remark into caseId, description into orderId, title into caseNo, picture into orderNo, code into finishPageFlag and statusCode into customeOptType on the HuaweiSubmitBean. isOptTypeNotFour compares "4" against statusCode. The type-list request builds its caseId/orderId/caseNo/orderNo keys from those same generic fields. The image upload decides between preOrderNo and orderNo by checking statusCode == "4". The draft cache lookup is keyed by picture. The cause is that finishParams reuses a generic parameter shape, so the meaning lives only in comments. I will give the params type properly named fields (caseId, orderId, caseNo, orderNo, finishPageFlag, customeOptType) and read those directly. The alternative is to keep the generic fields and add more mapping comments, but that leaves the trap in place.

Everything else that touches finishParams has to move in step. That means the type-list continuation, uploadImage, the InitInfoLoader cache lookup and the mapping comments in each. Wherever finishParams is built, probably in the launching activity or route handling, also needs a look so the values land in the new fields. finishParams.extra still feeds distanceKilometer and stays as it is. Null handling must not change. Null keys are still skipped in the request map, and a null customeOptType still counts as "not four". A test should pin down that submit copies each field into the same-named bean property, and that isOptTypeNotFour returns true for null and for anything other than "4".